ScrimView carries casts that do nothing. setAlpha widens a float to double inside a multiplication that already does that, and onDraw casts the measured width and height to float where drawRect accepts ints directly. I want these removed so the class reads cleanly, with no change in behaviour.

setAlpha scales the incoming float by 255.0d. It casts alpha to double first, but Java's binary numeric promotion already widens the float when it meets a double literal. The product, and the int cast applied to it, come out identical. In onDraw, getMeasuredWidth() and getMeasuredHeight() return ints. They are passed as float arguments to drawRect, so widening happens on its own and the explicit (float) casts add nothing. I keep the (int) cast in setAlpha, because narrowing from double to int must stay explicit, and I keep the 255.0d literal so the arithmetic is unchanged.

Nothing else in this file needs to move. The isEnabled() guard and the invalidate() call stay as they are. Related tidy-ups, such as named constants replacing literal strings, are happening in sibling files. A test would check that setAlpha(0f), setAlpha(0.5f) and setAlpha(1f) give paint alphas of 0, 127 and 255. It would also check that the drawn rectangle still covers the measured bounds when the view is enabled, and that nothing is drawn when it is disabled.